The search list screen creates a fresh Volley request queue every time it sends its search request. Each new queue starts its own worker threads and cache, and these pile up as the user repeats searches. The screen should reuse one queue for the whole app, so networking stays light and consistent with the rest of the app.

Right now SearchList2 builds a StringRequest and hands it to Volley.newRequestQueue(this), which makes and starts a new queue on every call. Nothing keeps that queue, so each search leaves behind another set of dispatcher threads and another cache instance. The activity context is also passed in, which ties the queue to this screen and not to the app. The project has an App class in Utils that exposes requestQueue(context). I'll route the request through that instead of adding a local static queue to this activity, so every screen shares one queue. I still need to check that App.requestQueue uses the application context and builds the queue lazily only once.

The request body, params and callbacks stay as they are; only the queue it goes into changes. The Volley import can go. Other activities probably still call newRequestQueue and need the same treatment later. A test should show that repeated searches add to the same queue instance and that results still reach the adapter.